The list-fragment code uses throwaway local names that say nothing about what they hold: in AppListFragment the request object is called `xrq`. Sibling fragments have the same problem. Readers have to trace each variable to learn what it is. The local variables should be renamed to describe their role, with no change in behaviour, so the fragments read consistently and are easier to maintain.

In AppListFragment, both the refresh path and loadNextPage build an HttpRequest in a local called `xrq`. Each sets its `url` to `str`, adds a header whose name comes from `stringDecrypt("",87)` and whose value is the default WebView user agent, then enqueues an AppListTask with mode 0 or 1. The name `xrq` hides that this is simply the outgoing request. I'm renaming it to `request` in both methods. That matches the name I'm giving the same object in AppListLanzouFragment, where `home_hitokoto_request` is misleading, since this code fetches an app list. I'm also cleaning up loop indices and intents in HomeOneFragment and HomeThreeFragment.

This is a pure rename of locals. The header argument stays exactly as it is. The context source stays as it is: `context` on refresh and `requireContext()` on load-more. The catch blocks are unchanged, including the NumberFormatException handler that calls `finishLoadMore(false)`. I'm not touching fields like `pg` or `str`, because other classes such as AppListTask probably read them, and renaming them would widen the scope. No new test is needed. The existing behaviour of refresh and load-more should still pass unchanged, and a compile plus a quick check that both paging modes still load is enough.